The spreadsheet layout (field-name, comment and relation header rows, then data from row 3) is hard-coded as bare 0, 1, 2 and 3 across the header reader, checkers and mould loaders. These copies can drift apart. I want one shared definition of this layout that every reader uses.

RelationOpter reads the three header rows with sheet.getRow(0), getRow(1) and getRow(2). CheckOpter, MapReaCheckLogic and DefaultMouldOpter start their data loops at i=3, and MapReaCheckLogic also tests 3==size to spot a sheet with no data rows. Nothing ties these numbers together. If one is edited alone, the headers get parsed as data, or the first data row gets skipped. The comment in CheckOpter already names RelationOpter as the reason for the 3, so the coupling is real but unwritten.

I'll put the header indices and the data start row as named constants in the existing xenum Symbol class and import it at each site. That avoids adding a new layout class or passing offsets through SheetDiscribuate. This file only needs the three header constants; the other files need the data start. Behaviour must not change. A test should pin that headers come from rows 0–2, data parsing starts at row 3, and a sheet with only headers still hits the "is empty" failure in MapReaCheckLogic.